A pirate banner raid that players beat restarts later the same night. The next poll finds no active raid and spawns a fresh one, so the players' win means nothing. Once a night's raid is beaten, no new raid should start until the next night.

Right now the poll returns early only when it finds an existing raid that has isActive set and a startDay equal to currentDay, which is the level time divided by 24000. When the last mob dies and remainingMobs reaches zero, endRaid(raidKey) runs. That probably removes the entry from ACTIVE_RAIDS, or at least clears the active state. Either way the early return no longer matches, so the next poll that same night starts a new raid. I'll keep the beaten raid's entry instead. I'll set isActive to false and hide the boss bar with method_14094, which I take to remove its players. The poll guard will then check only startDay against currentDay. A new day still gets past it.

I'm not calling endRaid here, because keeping the record is the whole point. Whatever else endRaid does, such as other cleanup, still needs a look so nothing gets lost. The test should beat the raid, confirm the bar's player list is empty, then tick 400 more and assert the nearby player has no boss bars.